When the new-cart dialog is open and the app goes to the background, restoring it from saved state fails. The Parcel constructor of AddItemParams hits an unimplemented positive action. The dialog's positive and negative button titles should come back after a restore.

Right now the Parcel constructor of AddItemParams reads editText, maxLine and maxLength. Then it calls TODO("positiveAction"), which throws as soon as a parcel is read back. negativeAction is not restored at all. writeToParcel never writes either action, so there is nothing to read even if the constructor tried. Any path that parcels the dialog's arguments, such as saving fragment state when the app is backgrounded, breaks on restore. I'll write both actions with writeSerializable after maxLength and read them back in the same order. I cast with `as?` to AddItemAction and Action so a null comes back as null. This relies on those action types being Serializable, with their click lambdas transient. That still needs a check in their declarations. The lambdas are lost on restore, so only data like the title survives, and I'll say so in a comment. A test should open the new-cart dialog and round-trip the fragment's arguments Bundle through a Parcel. It should then assert that the restored positive and negative action titles match the text on the dialog's buttons.